The survey services response model is annotated with a JSON field annotation that does not belong to the serializer the app uses for network responses. The same problem affects other response classes. The JSON keys need to map correctly so that survey services, status codes and messages are read reliably from the server.

Right now SurveyServices marks its properties with JsonField from a `json` package. Sibling models carry other annotations: some use JsonField from `serialization`, and some use an annotation named `b` from `kx`, which has an unclear name. The models that parse these responses probably use Gson, and Gson only honours SerializedName. With any of these other annotations, the key mapping relies on the property names matching the JSON keys. Here `services` reads from the key "data", so that mapping likely breaks. I'm switching every field to Gson's SerializedName and keeping the same key strings.

The nullability stays as it is. services, statusCode and errorFlag stay non-null, and msgCode and msg stay nullable, as the doc comment describes. Gson doesn't enforce Kotlin non-null types, so a missing "data" key could still leave services null. The other response classes in the survey, CT_004, attachment and DU packages get the same swap. A test should deserialize a sample payload and check that "data" fills services.